Some local variable names in the world-clock chronology screen's onCreate mislead the reader. The integer that holds the chosen accent-theme index is called total_marks, which has nothing to do with themes. The File that points at the saved time-zone history is called file_date, although it holds zones, not dates. Anyone reading the theme setup or the history check has to work out what these variables really mean. The names should describe their contents, and the behaviour should stay exactly as it is. Sibling activities and listeners have the same kind of naming and should be tidied the same way.

In onCreate, the activity starts an int at -1 and then maps riga_key_theme, the string "0" through "3", onto it. A second switch uses that value to pick a style: DarkTema and its pink/green variants when riga_theme is "1", otherwise AppTheme and its variants. That int is named total_marks. The comment above it already explains the -1 start: an unknown or missing key_theme value matches no case, so setTheme is skipped. Further down, a File for crono_tempo_mondo/zone_2.txt is called file_date and passed to a BufferedReader named readerZone. The loop keeps only the last line, and the only point of that is to learn whether any history exists. The reader's name and the file's name disagree. Nothing here is a functional bug. The names just work against the reader.

I'm renaming total_marks to key_theme_index. That ties it to riga_key_theme and says it is an index. I'm renaming file_date to file_zone to match readerZone and the file it opens. I considered folding the two switches into one, or parsing the string with Integer.parseInt. Either would change how a bad or missing value is handled, because parseInt throws where the string switch falls through and leaves -1 in place. This is a pure rename, so I'm leaving the control flow alone. The -1 default and the skipped setTheme stay the same.

Crono_diff_dateActivity uses the same total_marks pattern and gets the same rename, so the activities stay consistent. I'm tidying other files in the same spirit. In Crono_aggiungiActivity, memo_imp_dir becomes file_data_ora. In CronoCalcolatriceRestoreListener, fileX and fileZ become calcoloFile and calcolo2File. In TimeZoneClickListener, the misspelled witch becomes which, the constructor parameters get real names, and the ...Dir names become ...File since they are files. Every reference to each renamed local has to move with it. Since these are method-local, a compile is enough to catch a missed one.

Tests should confirm that nothing changes. Each key_theme value from "0" to "3" should still apply the matching dark or light style. An unexpected value should leave the default theme untouched. The zone-history check should read the same file as before.